The Dagger factory for DownloadPageInitializer uses field and parameter names that say nothing true about what they hold. The DownloadPageFactory provider is called storageProvider, and the two Scheduler providers are called clientProvider and dispatcherProvider. The two Schedulers have the same type and are told apart only by their position, so these misleading names make it easy to wire them the wrong way round without anyone noticing. The factory should name each dependency for its real role: the download page factory, the database scheduler and the main scheduler. The sibling page-initializer factories should be named the same way.

The factory keeps three providers as public final fields. Its constructor and the static create method take them in a fixed order: a DownloadPageFactory provider, then two Scheduler providers. get() calls newInstance with each provider's current value, and newInstance passes them in the same order to the DownloadPageInitializer constructor. The names are storage, client and dispatcher. Nothing in the types backs them up, and they don't describe what the initializer uses these values for. The doc comment on newInstance already warns that the two Schedulers are distinguished only by position, with the second and third arguments swapping silently if the providers are reordered. With names like client and dispatcher, a reader can't tell which position is which role.

I'm going to fix this by renaming. The fields, constructor parameters, create parameters and newInstance parameters become downloadPageFactoryProvider, databaseSchedulerProvider and mainSchedulerProvider, with the unsuffixed forms used for the newInstance arguments. I'll update the doc comment to use the new role names. The order and types don't change, so every positional caller keeps working as before. A stronger fix is also possible: qualifier annotations on the two Scheduler types so that Dagger itself tells them apart. That would mean touching the initializer's constructor and the binding modules, and it goes beyond this task. Giving accurate names is the cheap step that makes a wrong ordering visible when someone reviews it.

Because the fields are public, any code that reads storageProvider, clientProvider or dispatcherProvider by name will stop compiling. I still need to search the project for such reads. Calls to create and to the constructor pass arguments by position, so they are not affected. The History, Bookmark and Home page initializer factories have the same problem under different wrong names (source, repository, settings, cache and so on). I'll rename them to the same database/main scheme in the same change so that all four match.

A test should pin down the wiring, not the names. Build the factory with two distinct Scheduler instances, call get(), and assert that the resulting DownloadPageInitializer received the database scheduler in the second slot and the main scheduler in the third. That is the swap the comment warns about, and the test would catch it.